After a user completes the new-user guide step, the app never remembers that it is done. UserGuideActivity keeps sending the guide step to the server every time it is opened. Once the server accepts the step, it should be recorded locally so later visits do not send it again.

Today UserGuideDoneObserver receives the server's reply for the guide step, casts it to SendSmsCodeBase, and then does nothing useful. All that is left is an Intrinsics.checkParameterIsNotNull on a fixed string, which is the argument check of a log call. No state is kept, so whatever makes UserGuideActivity decide whether to send the step has nothing to read. It probably looks up a flag in MMKV, since the app already keeps LOGIN and USER_ID there.

The fix is to write IS_USER_GUIDE as true into MMKV.defaultMMKV() inside the observer, after the response arrives. I set the flag there and not before the request goes out, so that a failed request can still be retried. I still need to check that UserGuideActivity reads exactly the same key. A Robolectric test in PartnerTest should confirm that the flag is set after a successful send, and that a second visit sends no further request.